The passcode keypad is confusing to read. When the OK key is pressed, or the fourth digit is entered, the code that checks the entered passcode is called "reset." Its listener and runnable carry the same name. A reader would expect that code to clear the input, but it actually submits it: it compares the entry against the stored and fake passcodes and plays the success or wrong animation. The visibility calls also use bare numbers. The keypad should behave exactly as it does now, with names and constants that say what they mean, so that later maintenance does not go wrong.

Right now the OK key's listener and the runnable posted after the fourth digit both call the static `resetInput`. Despite its name, `resetInput` does not clear anything. It returns early if fewer than four digits are entered. It reads "FakePasscode" from the prefs. It treats the entry as correct when `passcodeType` is 0, or when the input matches `localPasscode` or the fake one. It shows the overlay, shows or hides `successView`, and starts a 300 ms alpha sweep that ends in either `PasscodeSetAnimationListener` or `WrongPasscodeAnimationListener`. So the name points the wrong way, and `setVisibility(0)` and `setVisibility(ok ? 0 : 4)` hide the intent behind raw integers.

I'll rename the method to `submitInput` and rename the two helper classes in `app.passcode.ui` to match. `ResetPasscodeClickListener` becomes `SubmitPasscodeClickListener` and `ResetPasscodeRunnable` becomes `SubmitPasscodeRunnable`. Their bodies just forward to the static method, so they get the new call too. I'm keeping the static-method-plus-wrapper-class structure instead of switching to lambdas or an instance method. That keeps the change to naming only, and the separate listener classes are clearly the project's established pattern. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so layout behaviour does not change. The successView stays invisible rather than gone, so nothing shifts.

No logic should change. The `inputCount < 4` guard stays as it is, the OK key still does nothing with a short entry, and the comparison order is untouched. The remaining risk is other callers of `resetInput` or the old class names. Other classes may still reference them, and anything else in the project will need a look before I remove the old names. A rename would also break any reflective or manifest references, but listeners like these are probably not referenced that way.

A test should check that nothing changed in behaviour. With three digits, OK shows no overlay. With four correct digits, the overlay and success view are visible and the set listener fires. With the fake passcode, the result is the same as with the correct one. With a wrong entry, the success view is invisible and the wrong animation runs. The fourth digit should trigger submission automatically through the posted runnable.